The companion GUI screens carry the odd `fendatec$` prefix on their per-frame background flag, and some still use `p`-prefixed parameter names or constant-style names for mutable fields. They don't match normal Java naming, so I want them renamed to plain camelCase, with behaviour unchanged.

In CompanionSettingsScreen the field `fendatec$backgroundSubmitted` makes sure the background is drawn at most once per frame. `renderBackground` sets it on the first call and skips `super.renderBackground` after that. The `finally` block in `render` clears it, so the next frame draws again even if rendering threw. The logic is fine. The problem is only the name: the `$`-prefixed form is unclear and out of step with the rest of the class. I rename it to `backgroundSubmitted` and leave the check, the set and the reset exactly as they are.

The same flag exists in CompanionSkinScreen, CompanionNameListScreen and CompanionHudEditScreen, so I rename it in all of them at once. Where those files use `p`-prefixed parameters or mutable fields named like constants (`NAME_W`, `HP_W`, `HP_H`), I bring them to camelCase in the same pass. Each field is private, so renaming every use inside the class is enough. I should still search the project for anything else that refers to the old name. No new test is needed, but a quick check should confirm the background still draws exactly once per frame and reappears after a frame that throws.